In fillUserInput, the warning logged when the debug-link level is not SET_FIELD casts the logger chain to LoggingApi but assigns it to a LogBuilder variable. That declaration and the cast disagree. The code should use one logger type consistently so it type-checks and reads cleanly.

Right now fillUserInput checks the operation type resolved from debugLink's level. When it isn't SET_FIELD, it builds a warning logger with logger.atWarning() and injects a log site. The inner expression is already cast to LogBuilder. The outer cast is LoggingApi, but the result goes into a LogBuilder local called logApi. Assigning a LoggingApi into a LogBuilder variable probably doesn't compile without a narrowing cast, and if it does compile it still misstates the type. The fix is to make the outer cast LogBuilder, so it matches the declaration and the inner cast.

I could widen the variable to LoggingApi instead. I won't, because the other call sites I'm touching all standardize on LogBuilder, including some that cast chains to LoggingApi with no assignment. Keeping one type everywhere is simpler. Nothing about the log site arguments or the SET_FIELD condition changes. A test should check that a non-SET_FIELD level still logs the warning at the same site and yields the same result as before.